The click tracking on the home page's daily gold stock module (每日金股) sends each element's label, such as "首页_每日金股_板块名称" or "首页_每日金股_加自选", as the event name. That is the wrong analytics field. The label identifies which element was clicked, and it belongs in the element-content field, the same way the other click events across the app are being reported. All of this module's click events should carry their labels in that field. Everything else stays as it is: the symbol, stock name, title, custom params and navigation.

Every click handler in this fragment builds an AppClickEvent and calls setEventName with a Chinese label naming the element. The labels are 首页_每日金股_板块名称, _全部, _板块描述, _加自选 and _股票信息. All but _全部 then chain setters like setMessageTitle, setCustomParams, setSymbol and setStockName before send(). The labels describe the element that was tapped. They do not describe a distinct event type, so they land in a field the analytics side presumably reads differently.

The same relabeling is happening in VideoListAdapter, LcsHomeLiveFragment and LcsReCommendIntermediary. Those files all move from setEventName to setElementContent with the label text unchanged. For this fragment I swap the setter in each of the five calls and keep the strings and every other chained setter exactly as they are. That way, existing dashboards keyed on these labels only need to look at the new field. I am not renaming the labels or merging events. A shared helper could wrap the module prefix, but that would go beyond what the other files are doing, and a plain setter swap keeps every call site easy to compare with them.

There are some things to check along the way. setElementContent has to exist on AppClickEvent and return the builder type so chaining still compiles. The other files already chain it, so it probably does. I also need to know what event name send() now falls back to when none is set, and whether the backend expects one. That still needs a look in AppClickEvent. The add-to-watchlist branch still marks the stock locally and calls notifyItemChanged(pos). The stock-info branch still casts v.context to Activity. I am leaving both unchanged. I should also search the rest of the project for remaining setEventName calls on click events, so that no module is left half-migrated.

A test should capture the event built by each of the five handlers. It should assert that the element-content field holds the exact label and that the event-name field no longer does. It should also check that the symbol, stock name, message title and custom params still come through as before.